The member-zone savers open their SharedPreferences file by passing a bare 0 as the mode. This hides the intent from readers and lint. The calls should state the private mode by name, so the access mode is clear. Stored data and behaviour must stay the same.

Right now CrmShopMemberCardSaver serialises the card with GsonProvider and opens the "com.torlanix.memberzone.v2.memberzonedatasaver.memberzonedata" preferences with a literal 0 as the mode. It then puts the JSON string and calls apply(). PresentStatusSaveFunc does the same thing three times, once each for the non-VIP, open-card and birthday present statuses. A bare 0 says nothing about the access mode. Since Context.MODE_PRIVATE is 0, swapping in the named constant changes nothing at runtime. I prefer that to a comment next to the literal, or to pulling the call into a shared helper, because it is the smallest readable fix. A helper could come later if the repeated file name keeps growing.

The only new dependency is importing android.content.Context in each file that changes. Other call sites that still pass 0 probably exist across the project and need a look. The file name, the keys and the use of apply() stay the same, so existing saved data is still read correctly. A test only has to pin down that a saved card can be read back under the same key from the same preferences file.